Two helpers in StringUtils, the whitespace-stripping loop and the capitalize-first-letter method, carry temporary locals that are used only once. They add noise without aiding clarity. The code should be tightened so it reads more directly, with behaviour left exactly as it is.

In the whitespace-removal loop I assign the result of Character.isWhitespace(source.charAt(i)) to a boolean named whitespace and then test its negation. The flag has no other use, so I can test the negated call directly in the if condition. Likewise, the title-casing branch builds a StringBuffer into a local named buffer only to call toString() on it on the next line. Chaining toString() onto the builder expression and returning it is clearer. I am keeping StringBuffer rather than moving to StringBuilder, since the goal is a purely cosmetic tidy and not a change of types.

Nothing observable should change. The loop still copies non-whitespace characters into out and advances count. The isEmpty guard still returns the input untouched. For a non-empty input the first character is still passed through Character.toTitleCase and the rest is appended from substring(1). Existing tests, if there are any, should still pass. Worth pinning down are an empty or null input to the capitalizer, a one-character string, and strings with mixed whitespace such as tabs and newlines for the stripper.